When a cross-border transfer is set up through CrossborderTransferFragment, the cancelable choice and the payment description, category and picture the caller passes are thrown away. The task is always marked non-cancelable, and those three fields always reach the loader as null. Users lose the note, category and attached picture they entered, and callers cannot make the transfer cancelable. The fragment should store exactly what the caller provides for all of these.

Right now withCancelable ignores its argument and always puts false under "cancelable". A comment says as much. withTransferDetails writes null for "payment_description", "category" and "picture" whatever values come in, and another comment documents that too. All the other inputs pass straight through. Nothing in the method seems to need these hardcoded values, so the cause is simply that the parameters are never used. The fix is to store cancelable, paymentDescription, category and picture as given, and to delete the two comments that describe the old behaviour, since they would become false.

I keep the same keys, because the existing comment warns that every key written here must match the key read in onCreateLoader. I still need to check that onCreateLoader actually reads "payment_description", "category" and "picture" and passes them on to the request. If it doesn't, the values will be stored and then dropped. Callers may pass null for these, and putString accepts null, so that case should behave exactly as it does now. A test should build the fragment with a non-null description, category and picture and with cancelable true, then check that the arguments bundle, and ideally the loader's inputs, hold those exact values. A second case should confirm that null inputs still come through as null.